Long-pressing a user row in the smart lock's user list opens the delete confirmation, but it also lets the press fall through as an ordinary click, so the user's detail screen opens as well. Someone who only wants to remove a user ends up on the wrong screen with a dialog stacked over it. A long press should show the delete dialog and nothing else, and the lock tests should catch the case where a long press also opens the user's screen.

In SmartLockUserListActivity the onItemLongClick listener calls showDeleteUserPop(position) and then returns false. That tells the view the long click was not consumed. When the finger lifts, the normal click still fires, and the item click handler probably opens the user's screen. The fix is to return true so the long press is consumed. I would rather do that than guard the click listener with a flag, because the boolean return value exists for exactly this.

The current test in LockJobsTest calls row.performLongClick(), which never produces the following click, so it cannot catch this bug. Instead I will send a real gesture to the row. I dispatch an ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, then dispatch ACTION_UP with an event time 1000 ms later and idle again. Before the press I drain getNextStartedActivity(), because earlier steps such as permission requests have already queued started activities, and leftovers would make the check wrong. After the gesture I assert with assertNull that no activity was started. The test then confirms the latest MaterialDialog's positive button as before and waits for Anna to leave both the lock's user list and the screen. This needs new imports for SystemClock, MotionEvent and assertNull.